In the Latest screen, opening an element whose type matches none of the known kinds re-shows whatever detail page was opened before, so the user sees a stale, unrelated page. Such an element should open nothing. Separately, every time the screen's view is built, a back-stack listener is registered on the activity and never taken off. Old listeners pile up and keep destroyed views reachable. The screen should stop listening once its view is gone. The Lobby screen has the same stale-detail problem and is being fixed alongside.

In `showElement`, each type branch assigns `detailFragment`. The final check only tests `detailFragment != null`, and the comment there admits it is also reached with the fragment left over from an earlier call when no branch matched. An unlisted element therefore re-runs `setAppSpecificOptions` and `showDetailFragment` on the previous fragment. I could reset `detailFragment` to null at the top. But the field is public and probably read elsewhere while a detail is open, so clearing it early could change what other code sees. Instead I capture `previousFragment` on entry and show only when the field now points to a different, freshly built fragment. If a branch runs but builds nothing, the old field value stays and nothing opens, which is the outcome I want. LobbyFragment's `openCell` gets the same guard so the two screens behave alike.

The view setup registers an anonymous `OnBackStackChangedListener` on the activity's support fragment manager when `isAdded()`. It bails out when the fragment is detached, but it is never removed. Each view recreation adds another listener that holds the fragment. I keep a reference in a `backStackListener` field and remove it in a new `onDestroyView` override, after `super`, when the field is non-null. I update the listener's comment to say it lives until the view is destroyed. One thing still needs a look: whether `getActivity()` can be null at that point in every path. It normally is not during `onDestroyView`.

A test should select a known element, then one of no listed type, and assert that no new detail transaction happens and the shown fragment is unchanged. For the listener, it should destroy and recreate the view and check that back-stack changes reach only the current view's listener once.